A call placed with MilatroCall2's outgoing-call constructor is not marked as outgoing, so the SDK treats it as incoming. The call also cannot carry the room it belongs to. Outgoing calls should report themselves as outgoing, and incoming room invites should be able to record their room. The request-id lookup also has to line up with the client's call map.

Right now the MilatroCall2 constructor that takes fromNumber, toNumberOrUser and isVideoCall leaves `outgoing` at its default of false, and a comment says so. Anything that branches on `outgoing` therefore sees a call the app dialed as if it were incoming. I'll set `this.outgoing = true` in that constructor. The constructor that takes a callId, used for invites, probably should keep false. The new incoming handler builds calls from room invites and wants to store the roomId from the packet, so the call needs a public `roomId` field and a `setRoomId` setter. I'm matching the existing `setExtraData` style and not adding another constructor argument.

When the call registers itself before sending, it currently puts into `client.getCall2ByRequestId()`. The reply side needs to find it in the map the client actually exposes, so I'll register under `getCall2ById()`. I still need to confirm that map exists on MilatroClient and that replies look up calls there. A test should check that a newly constructed outgoing call has outgoing true, that an incoming invite carries its roomId, and that a quick reply still finds its call by request id.